The upgrader has three problems. A SPECIAL upgrade turns whatever item the player holds into a barrier block, which ruins the item. The enchantments an upgrade may grant are too narrow: swords cannot get fire aspect, pickaxes and hoes cannot get fortune, and tridents cannot get riptide. And the current tier is detected by name containment, so when one upgrade's name is part of a later one's (for example "X" and "X II"), the item is reported at the wrong tier. Upgrades should keep the item usable, allow these enchantments, and identify tiers exactly.

Today mapUpgradeTypeToMaterial returns Material.BARRIER for "SPECIAL" no matter what the current material is, so a special upgrade replaces a real sword or elytra with an unusable block. The intent is that SPECIAL changes the item's name and enchantments, not what the item is. So it should return currentMaterial, the same as the fallback. The enchantment allow-list has the same kind of gap. Tridents share a branch with armour and elytra, so they only accept protection. Swords accept only sharpness, and pickaxes and hoes accept only efficiency. I am splitting TRIDENT into its own case that adds RIPTIDE, adding FIRE_ASPECT for swords, and adding LOOT_BONUS_BLOCKS for the tools. Elytra stays limited to protection, so a riptide entry on an elytra is still dropped.

The harder bug is in findCurrentUpgradeNameByMaterial. It walks the upgrades in list order and returns the first whose coloured name is contained in the display name. The Configuration javadoc works around this by forbidding names that contain one another. That rule is easy to break without noticing, and when it is broken an item named "X II Miecz" resolves to "X". Reordering the list or picking the longest match would only hide the problem. The handler already builds display names as the upgrade name, a space, and the item-type suffix, so I can compare with equals against colored(upgrade.name + " " + getItemTypeSuffix(itemType)). After that, the javadoc restriction can go. One risk is items named in a different format, such as by hand or through another path. Those will no longer match, and I should probably check how existing items are named.

Tests should pin down a few things. SPECIAL on an ELYTRA returns ELYTRA. Fire, loot, and riptide are accepted only on their items. A "name II" tier resolves to itself rather than to its prefix. While I'm in the handler, money should be charged only when applyUpgrade actually finds the item, so it will return a boolean.